The status-dispatch helper on StatusInfo no longer matches the current event-bus API: events are now posted on the event itself, and the block-user event's named flag has changed. It should build again and keep posting the same events for each server status code.

Right now dispatchStatus maps server status codes to bus events. -6151 and -6001 post DeleteArtworkEvent with the artwork id. -6101 and -6102 post CommentDeleteEvent with the comment id. -4201 posts BlockUserEvent twice, once with a positional true and once with the named isBlockedBy. Every post goes through the free function postEvent(event). The bus now offers posting as an extension on the event, and callers elsewhere are moving to that receiver style, as with observeForever2. BlockUserEvent's named flag is now isBlocked. I'll switch each call to event.postEvent() and rename the argument. I'm not adding a wrapper that keeps the old free-function form, because that would hide the API move rather than follow it.

The status-code conditions and the ids passed to each event stay exactly as they are, with userId still falling back to 0. A test should drive a response with a given status code, for example -6001, through the feed view model. It should assert that the matching event reaches observers with the right artwork or comment id.